The field that names the downloaded deal PDF is called urlPrefix, and the comments say the file is requested at a URL prefix. In fact it holds the deal's title and is used as the saved file name before the deal id. Rename it and fix the comments so readers aren't misled.

In the activity, onPermissionsGranted calls editProxy.downloadSignUrl with the dealId, then saveDownItem.urlPrefix concatenated with dealId as the file name, then downloadCallback. The title callback's onSuccess passes the title to previewItem.titleView and baseInfoItem. When the title is non-null it also writes it into urlPrefix. So the field holds a title, not a URL part. The DownloadController doc comment makes it worse by saying the file is "requested at" that prefix. Nothing about the behaviour is wrong. The name and comments are.

I'll rename the field and the constructor parameter to title in DownloadController and update its class comment. In this activity I'll update the two uses and the two comments. The null guard stays as it is: a null title still goes to the views but does not overwrite the stored title. Any other reference to urlPrefix or the constructor's parameter name still needs a search. While I'm in the constructor, I'll drop the redundant TextView casts on findViewById. A test should check that the download name is the title plus dealId, and that a null title keeps the earlier value.